Tapping a hashtag post whose link no installed app can open crashes the launcher feed. When nothing can handle the post's URI, the tap should do nothing, so that one unusual link cannot take down the feed.

HashtagPostClickListener builds an Intent from the post's URI, adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity, and calls startActivity on v.getContext(). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This is easy to hit with odd schemes or on stripped-down devices that have no browser.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the click, with a comment saying why. The other option is to check resolveActivity before launching. On newer Android versions that check needs package-visibility declarations and can give false negatives, and catching the exception covers the real outcome directly. I catch only that exception so other failures still surface. The only extra change is the ActivityNotFoundException import. A test should fire a click whose context throws ActivityNotFoundException and check that nothing propagates. It should also check that a URI with a handler still launches.